The reading screen's callbacks for auto-paging and for loading bookmarks have names that say nothing about their purpose. "onReadPost" and "onReadLoaded", and the helper objects that forward to them, could refer to almost anything. A maintainer has to trace each call site to learn that one advances the page on a timer and the other fills the bookmark list. Rename them after what they actually do, and keep the behavior exactly as it is today.

In ReadActivity, the auto-page menu action shows an AutoPageDialog and then posts a delayed runnable on mPvPage after AUTO_PAGE_MILLIS. That runnable calls onReadPost. onReadPost advances the page only while autoPaging is set, the activity is not finishing, and mPvPage.next() succeeds, and then it schedules itself again. Separately, the bookmarks action loads BookDao.getInstance().getBookmarks(bookId) on an io scheduler and delivers the result on the main thread through a consumer. That consumer calls the static onReadLoaded, which fills bookmarkAdapter when the list is non-null. Neither name tells a reader that one is the auto-page tick and the other is the bookmark load result.

I'll rename onReadPost to onAutoPageNext and onReadLoaded to onBookmarksLoaded. I'll also replace the forwarders with ReadAutoPageRunnable and ReadBookmarksConsumer, which call the renamed methods. I'm keeping the separate forwarder classes instead of switching to lambdas or method references inline. They already have tiny factory methods, so this change stays a pure rename and doesn't alter how callbacks are built. The bookmark consumer still casts its two arguments to List and Throwable, so the types seen at runtime don't change.

Both postDelayed call sites, the first post from the menu and the re-post inside the tick, have to use the new runnable. Otherwise the chain would mix the old and new classes. The old ReadPostRunnable and ReadLoadConsumer classes probably need deleting, and I still need to search for any other references to them. A test should check that auto-paging keeps re-scheduling while next() returns true and stops when it returns false or the activity is finishing. It should also check that a loaded bookmark list still reaches the adapter.